BaseActivity exposes the same injected dependencies through many redundant aliases: accessor functions, duplicate properties and JvmName workarounds. Screens each reach for whichever alias they like, so reading and changing them is confusing. I want one way to reach each dependency, with screen behaviour left exactly as it is.

Right now TermsOfUseActivity reads consent through consentSettings().isConsentEnabled() and tracks its state through carCareTrackingHelper(). Both are thin wrappers in BaseActivity over injected fields. consentSettings() returns accountStore as a ConsentHandler. carCareTrackingHelper() is one of four functions that return the same helper, and properties such as trackingHelper and tracker return it too. viewModelFactory even needs a JvmName annotation so its getter doesn't clash with the getViewModelFactory() function. I'm deleting the wrappers instead of picking one of them to keep. The injected fields are already reachable, and every extra name is surface area to maintain.

Once the wrappers are gone, every caller has to switch to the field. Here that means accountStore.isConsentEnabled() and carCareTrackingHelper.trackState(...). Other activities need the same switch: LegalActivity for consent and settings, ReceiptActivity for viewModelFactory, and the Glovebox and Tire screens. The trackState arguments and the trackingEnabled branch stay as they are. I still need to check that accountStore's static type exposes isConsentEnabled and saveConsent, and I need to search the project for any remaining callers of the removed names. A test should pin down that the terms link is clickable only when consent is enabled and that onStart still tracks "Terms of Use".